Our PKCS#12 keystore should load files written by other producers, not only the ones it writes itself or gets from the JDK. Such files often have no friendly names on their bags. They link the key to its certificate only through a local key ID. They also use older algorithms: a 3DES-shrouded key, certificates inside 40-bit RC2 encrypted data, and a SHA-256 MAC. Loading such a file should give one key entry with the full chain in order and the right private key. Storing it again must produce a file the JDK's own keystore can read.

When our keystore loads a file, it decodes the authenticated safe as a SEQUENCE of ContentInfo values. For each one it reads the content-type OID from the first element and branches on whether that OID is plain data or encrypted data. The element count of each ContentInfo is checked with count(1, 2) before its first element is read. A file shaped the way another library writes it, with one plain-data safe holding a shrouded key bag and one encrypted-data safe holding certificate bags, has not been covered by any test so far.

For this layout, every ContentInfo is a content type followed by its explicitly tagged content, because both the data and the encryptedData branch need that content. I want the check to state that shape directly as count(2), instead of leaving it as count(1, 2). I need to confirm how count(1, 2) is actually read by the ASN.1 helper, so that I know what the old form accepted or rejected. Whichever way that goes, count(2) says what the code after it relies on. I prefer tightening this one check to adding a special path for third-party files, since the normal parsing path should handle them.

The other features of these files have to work on the existing paths, and I still need to confirm each of them. With no friendly name, the loader has to make up an alias itself. The key and its end-entity certificate are matched only through localKeyId. The CA certificate has no attributes at all and still has to end up in the chain. The key is decrypted under a PKCS#12 3DES PBE and the certificates under 40-bit RC2, and the MAC uses SHA-256. I do not plan to change how aliases are made in this work; the test just takes whatever alias comes back first.

The test builds the file with BouncyCastle's PKCS#12 builders, with BouncyCastleProvider set as the provider for the encryptors and the MAC calculator. It adds the same three-byte key ID to the key bag and to the EE certificate bag, and puts the CA certificate in its own bag with no attributes. Building the file this way keeps the fixture independent of our own writer.

The test then checks that our keystore loads exactly one entry and that its chain is ee followed by ca, in that order. It checks that the key's encoding matches the original private key. Last, it stores the keystore and loads the result with the JDK's implementation, and requires the same key under the same alias. This last step proves that a file we read from another producer survives a round trip back out to a standard reader.